Saving the group business card's QR code fails on devices that enforce runtime permissions when the app has not yet been granted storage access. Tapping the save button just tries to write the image, and the save does not succeed. The user should be asked for storage permission when it is missing, and the QR code should then be saved once they grant it. If they refuse, they should see a short message explaining that storage permission is needed. Other screens that save group images have the same problem and should behave the same way.

Right now the save_it case in onClick of GroupBusinessCardActivity calls saveQrCode directly. That method writes a PNG under the app's save path and then shows the "二维码已保存" toast. Nothing checks WRITE_EXTERNAL_STORAGE first. On runtime-permission Android versions, a user who has never granted storage therefore gets a save that doesn't work, and nothing asks them for access.

My plan is to gate the click with ContextCompat.checkSelfPermission. If the permission is missing, I call ActivityCompat.requestPermissions with a private request code, REQUEST_STORAGE = 1, and do the actual save later in onRequestPermissionsResult, only when the first grant result is PERMISSION_GRANTED. On denial, or on an empty result array (for example when the request is interrupted), I show a "请求获取存储的权限" toast, echoing the "请求获取相机与存储的权限" wording GroupImageActivity already uses. Because this activity only ever issues one request, I keep a local code and don't need to coordinate with other codes. I call super.onRequestPermissionsResult so that SlidingActivity or any fragments still get their callbacks. The other option would be to ask for storage once when the screen opens, but that asks for something the user may never need. Asking at the moment of saving matches what the user is doing. GroupQRActivity's save-to-gallery option and GroupImageActivity's icon save get the same treatment. GroupImageActivity already has a permissionUtil and its own request codes, so its version reuses those instead of calling ContextCompat directly.

The tests need to cover this flow. After clicking save_it, the last requested permission should be WRITE_EXTERNAL_STORAGE. The test then grants it and delivers the result with the recorded request code. After that, the saved toast should appear and the PNG should exist at the group-card path. A matching test for the group icon save confirms that the same grant-then-save sequence produces its file.